Script functions in BeanShell rules break in some cases. A function that runs other rules or evaluates expressions from inside a script corrupts the evaluation it is called from. Helpers called through `invoke` with literal arguments fail to match their Java methods. These helpers should work from rules, including nested rule and expression calls.

Today the evaluator keeps one CallStack per thread in callStackCtx. When it finds one, it clears it and pushes the namespace again. That is fine for a top-level evaluation. But a script function that runs rules or expressions re-enters the evaluator on the same thread while the outer script is still running. Clearing the stack at that point wipes the frames the outer evaluation still needs. I plan to treat a depth above 1 as "in use" and give the nested call a fresh CallStack of its own, without storing it. The outer stack stays untouched, and the top-level case keeps reusing the stored one. I'd rather do that than save and restore the stack around each call, because it is simpler.

The `invoke` helper passes its Object[] straight to MethodUtils.invokeStatic. BeanShell hands literal arguments over as bsh.Primitive wrappers, so reflection matches no method. I'll import bsh.Primitive into the interpreter namespace and call Primitive.unwrap on the array first. Tests should run rules that filter, loop, call other rules and build rules, plus read XML and properties, and they should still pass after a reload.